The admin dashboard loader still reaches Firestore through the old app.backend2 FunctionsClient. The other admin actions have moved to the shared backend gateway. The loader should get Firestore from that same gateway so the admin code uses one backend entry point, and the old client can be retired.

DashboardLoader gets Firestore by calling FunctionsClient.getFirestore() inside a try/catch. If that call throws, the result is null, nothing is registered, and the notifier receives an empty list. The admin action classes (partners, invoices, promo codes, expenses, autopilot dispatch) now read backend.FunctionsGateway.firestore as a property. Some import it under the alias BakuFunctionsClient. This loader is left pointing at the app.backend2 package, so the old client can't be removed yet.

I'll swap the import for backend.FunctionsGateway and read its firestore property directly. I won't use an alias here, because the loader never used the BakuFunctionsClient name. The try/catch has to stay. If the property getter can throw while initialising, the empty-list fallback should still happen. A test should check that a failing gateway still gives the notifier an empty list, and that a working one registers the listeners. Other users of app.backend2 still need a look.